The settings screen should build its view binding from the hand-maintained SettingsBinding class rather than the generated ActivitySettingsBinding. That class is being corrected so its field and constructor types match the widgets in the settings layout: SwitchCompat, Group, Guideline and plain View dividers.

SettingsActivity.onCreate inflates R.layout.activity_settings_layout, passes the result to ActivitySettingsBinding.bind, and sets the binding's root as the content view. The SettingsBinding class in the other file is the one being fixed. Its fields and constructor now use SwitchCompat, Group, Guideline and View, replacing SwitchView, OptionGroup, LayoutGuide and DividerLine. So the activity should bind through it by importing o.SettingsBinding and calling its bind on the same inflated layout. The layout resource and the setContentView call stay as they are.

I keep this file's edit to the import and the bind call, because the exposed fields are meant to keep their names, for example biometricSwitch and pushNotificationsGroup. Someone still needs to check that the rest of the activity only uses members that exist on SettingsBinding, and that the types work at each call site. For example, biometricSwitch is now a SwitchCompat. The binding's constructor comment warns that adjacent View and TextView parameters can be swapped without any compile error. A test should therefore inflate the layout and assert that each field, such as biometricSwitch taken from biometricSwitchView, points to the view with the expected ID and type.